The grammar check screen has three problems. The inline banner ad gets a width that is too small, because a pixel value is taken away from a dp width. When the service returns an empty completion, the screen stays stuck in its processing state. And after the user hits the usage limit and comes back from the store, the retry does not go through the usual request flow. Each of these should behave correctly.

The ad width is worked out by dividing view.width by the display density to get dp, and then subtracting twice the result of getDimensionPixelSize(R.dimen.space_16). That second value is in pixels, so at density 3.0 the margin taken off is three times too large, and the banner is much narrower than it should be. I'll divide the dimension by density as well before doubling it, so both sides of the subtraction are in dp. Another option is to do all the maths in pixels and convert once at the end. That gives the same result, but dividing the margin keeps the existing comment and the structure as they are.

In the result handler, an empty completionText currently just returns, so a request that is in flight never gets finished. I'll check viewModel.isRequested, and if it is set I'll call requestDone(), call finishProcessing() on resultView, and set the action button back to MessageState.TYPING. The early return stays, so no usage is counted or quota added. In the limit callback, grammarCheck() becomes request(). That should route through the same entry point as a normal send, though I still need to confirm what request() does for rephrase mode. Tests should check that after an empty response the button is in TYPING and isRequested is cleared, and that the margin calculation gives the right dp width.